Several fields in the game canvas and related classes have names that contradict what they hold, which makes the code hard to follow and easy to misuse. The five images loaded from table entries 10 to 19 are called frame, button, icon frame, coin and title, but they are drawn as the four corners of the scroll panel plus a tab beneath it. The level's fifth header byte is called bonusTime but is used as an item id. Message scroll fields are named as a speed and as generic flags. Please give these, and their counterparts elsewhere, names that say what they are. Gameplay and rendering must not change at all.

The canvas loads table entries 10 to 19 into frameImage, buttonImage, iconFrameImage, coinImage and titleImage. In the scroll-panel branch of Label, though, the first four are drawn at the top-left, top-right, bottom-left and bottom-right of the panel rectangle, and the fifth is drawn at x 35, just under the panel. So they are corner pieces and a tab. titleImage is also confusing because the MIDlet has its own titleImage. I'll rename them after their positions and leave the load order untouched. In the same spirit, the MIDlet's logoImage is drawn in clipped 4-pixel strips down both sides of the wide dialog, so it is a panel side. menuWidth is really a running sum of element heights that is compared against 134, so it is a height.

bonusTime comes from levelMap[start + 4]. The path-finding test compares it against the fourth byte of type-0 objects to locate the relic, and treats -1 as "nothing needed". That makes it the item the level requires, so I'll call it requiredItem. In the per-tick update, message.flags is incremented every tick, and scrollSpeed is derived from it as a fraction scaled to 256. The message is dropped once that fraction reaches 256, and Label multiplies it by the height and shifts right by 8. That describes a tick counter and a progress value, not flags and a speed. I'll rename them scrollTicks and scrollProgress, including the places where the MIDlet seeds it with 16.

The pair paused and levelComplete, the MIDlet's shakeTimer and shakeType, and the level save arrays also look misnamed. The test compares powerupTimer against levelKeys[0], which suggests those arrays store health, power-up type, power-up timer and inventory per level. For the boolean pair and the shake fields, I have to read every site that sets or reads them before settling on training, replaying and runner. I'd rather confirm those than guess.

I'm only renaming. I won't add accessors or wrapper types, because the fields are public and read directly across classes, and renaming in place keeps each access identical. Every reference has to change together: Label, the MIDlet, and the tests that read bonusTime and levelKeys. Serialization and save code that indexes these arrays probably refers to them by name too and needs the same sweep. The existing play and rules tests are the check. They should compile against the new names and assert exactly the same values as before, which pins down that behaviour is unchanged.